The family list screen builds its request parameters in three places (the initial load, pull-to-refresh and load-more), and each time it stores them in a local named `hmnn`. That name says nothing about what the map holds, which slows down anyone reading or changing the paging logic. Give these locals a clear, descriptive name. Request behaviour must stay exactly the same.

In `loadData`, the refresh listener and the load-more listener, the code creates a `HashMapNonNull`, puts `pageno` (the current `page`) and `type` = 1 into it, and passes it to `mineViewModel.getLocalFamilyList`. The local is called `hmnn` in all three places, which only abbreviates the type name. I'm renaming it to `param` in each spot, since it is the request parameters for the list call.

I considered pulling the repeated three-line block into a helper that takes the page. That would remove the duplication, but the job is just readability, and a pure rename keeps the scope small and obviously safe. The keys, the values, the order of `page = 1` and `page += 1` before the call, and the existing comments all stay as they are. The `var` declarations also stay, though `val` would do. Each name is local to its own block, so nothing else in the file or project refers to it. No test should change: the parameters sent for the first load, refresh and load-more are the same as before. A quick compile and scroll through the list is enough to confirm it.